The album playback tests call an explicit idle step on the test driver after opening a recording, before waiting for the player to finish loading or show "00:03". Every caller has to remember this extra step, and it can stall while video is playing. A timed wait by itself should be enough to bring up the player and check its state, without a separate idle call.

Right now each of these tests does the same thing. It opens a clip, either through `grid(0).getChildAt(0).performClick()` or `EPLocalPlayActivity.intentToAlarm(...)`. It then calls `driver.idle()`, then `driver.waitFor(condition, 10000)`, checking either that `ep_lr_local_loading` is `GONE` or that `driver.texts()` contains "00:03". I think the separate idle exists because waitFor alone may not run pending main-thread work, so the new activity might never start while the condition is polled. During playback the looper probably never goes quiet, because the player keeps posting work. So an idle that waits for quiet can block or slow the test. The better fix is for `waitFor` to pump pending work between polls, so the callers just wait. I should check the driver to confirm this, and change it there if it doesn't pump yet. Then I can drop `driver.idle()` at all four call sites.

One edge case is a check that passes before anything has run. If the loading view is already `GONE`, or `onScreen` still points at the previous activity, waitFor could return straight away. So `waitFor` should run pending work at least once before its first check. The four tests should still pass within the 10000 ms limit and should not hang while the player runs.